On the sign-up screen, picking a plan type (Medicaid, Medicare, or Employer Group/Individual Product) opens the next registration step, but that step never gets a usable member ID entry. The value is stored under an empty key, so the step has nothing under "memberId" to read. Separately, when member ID lookup fails with a bad-request response whose message carries more than the bare code, the "enter member ID" error never shows. Both should work.

In the plan-spinner branches of SignupBaseActivity, each intent to PlantypeFragment calls putExtra with the arguments reversed. The key is "" and the value is "memberId". Whatever reads "memberId" on the other side finds nothing. The fix is to swap the arguments in all three branches so the key is "memberId" and the value is an empty string. The receiver then sees a present but blank member ID, which matches the "no member ID, chose a plan" path. I keep the blank value rather than passing mEdtMemberID's text, because these branches are the ones for users without a member ID. I still need to check how the receiving step treats an empty string compared with a missing extra.

In the error handler, HTTP_NO_CONTENT is matched with equalsIgnoreCase. HTTP_BAD_REQUEST used the same exact match, so any message that begins with "400" but has more text after it fell through to the generic else branch. Switching the bad-request check to startsWith catches those messages. The no-content check stays exact. One edge case: a message that starts with the digits "400" but means something else would now take this branch. That risk seems acceptable. Tests should cover both paths. A plan-type selection should carry the "memberId" key to PlantypeFragment, and a 400-prefixed error message should show enterMemberId in txtErrorMemberID.